The layout payload parser no longer matches the model types it builds, so the Android module does not compile. The parser still passes named arguments such as paintOrder, sentAtMillis, isActive, isInteractive, portalId, radius, container and topInset. The model classes now use names that mirror the JSON keys the page sends, and callers elsewhere already read layout.sentAt. The parser needs to build layouts, components, effects and sticky descriptions with the current field names, and its comments need to match, so the library builds again. Parsing behaviour must not change.

The parser reads the page's JSON envelope and builds NILayout, its components, the effect-like entries and NISticky by calling constructors with named arguments. Several of those names are out of date. The layout gets paintOrder and sentAtMillis. Components get isActive, isInteractive and portalId. The entry that reads the "radius" key passes radius. The sticky builder maps the JSON "bounds" object into container and the insets into topInset through leftInset. The controller already reads layout.sentAt, so the model exposes sentAt, and the parser's sentAtMillis argument cannot resolve. The other names probably fail the same way.

The cause is a naming pass over the model types. Their fields now follow the wire vocabulary: order, sentAt, active, interactive, portal, bounds, and top, right, bottom and left. One field became blurRadius, which says what the value is for. The parser was not updated with them. Related call sites are being realigned in the same pass. In NIMotionDrag, x and y become atX and atY. NIOffsetSession, NativeIslandsContainer.install and pageClock.sample get new parameter names. Several Int-to-Float conversions are also added.

I could add deprecated aliases on the model classes, or keep the parser's old names and rename the models back. Both would leave two vocabularies in the codebase. Matching the JSON keys makes the parser read as a near one-to-one mapping, which is easier to check. So I only rename the named arguments and leave every read alone. The keys stay "active", "interactive", "radius", "bounds", "top" and the rest. The defaults stay too: optBoolean, the 1.0 opacity default, the has("radius") null check, sentAt kept only when it is a Number, and the empty-string-to-null handling for scroller and canvasColor. The stickyFrom doc comment mentions the bounds key filling container. With the field now called bounds, that note adds nothing, so I drop it and keep the notes about absent insets and empty scrollers.

Edge cases do not move, because no read logic changes. A missing "radius" still gives a null blurRadius. A missing inset key still gives null for that side. A nested "within" still recurses. A non-numeric sentAt still becomes null. I still need to check whether other code reads the old property names, such as component.isActive, portalId, sticky.container or the inset fields. Callers like NIHostPlacement and the container probably need the same rename, and the full build will show any that remain.

Tests should pin down the mapping. A payload with active and interactive set, a portal, a radius, and a sticky with all four insets, bounds and a nested within should round-trip into the expected field values. A payload that omits radius and some insets should give null for those fields. A sentAt given as a string should be dropped, and a numeric one kept as a Double.